The first-run and login screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They clutter the onboarding activities, the first-run view and the webview activity, and the IDE and lint flag them as redundant. Please remove these redundant casts across those screens so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and listeners.

Right now `LastScreenActivity.onCreate` binds every view with a cast in front of `findViewById`. That covers the answer and question TextViews, the three arrow ImageViews, the three question LinearLayouts, the `a2_ll` layout and the skip and login Buttons. The generic lookup already returns the declared type of whatever it is assigned to, so each cast does nothing and only produces redundant-cast warnings. The same pattern appears in `FirstRunView`, `FirstScreenActivity`, `LogInSignUpActivity` and `WebviewActivity`, so I'll clean them up together for consistency.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. In this file every lookup fits that. The fields `a1Text`, `a3Text` and `q1Text` to `q3Text` are probably declared as TextView, which the calls to `setText` and `setMovementMethod` on them rely on. The finals are declared with explicit types, so inference works. I won't touch the `(TextView)titleView` cast in `FirstScreenActivity`. That one narrows an already-stored `View` field rather than a lookup result, so it is not redundant and removing it would break compilation.

The edge case is any place where the result isn't assigned to a typed target, for example a lookup used inline as a method receiver. There the generic type would infer as `View` and a method such as `setText` wouldn't resolve. Nothing in this file is used that way; every result is assigned first. I should still check that each field's declared type matches its old cast. If a field were declared as `View` while the code used a narrower cast, dropping the cast would change which methods resolve and could make the code fail to compile. A mismatch between a declared type and the real view in the layout would still fail with a ClassCastException, just as it does with an explicit cast.

Nothing else needs to change. The listeners, the `SharedPreferences` handling, the link span setup and the arrow background resources stay exactly as they are. The project's compile SDK probably needs to be at a level where `findViewById` is generic. The unchanged `mainLayout = findViewById(...)` in `FirstRunView` and `titleView = findViewById(...)` in `FirstScreenActivity` both already assign without a cast. That suggests it is, but both targets may just be `View`, so I'll confirm the level.

There is no new behaviour to test. A successful compile is the main check: it proves every inferred type resolves. A short instrumented smoke test that opens the last screen and taps each question row would confirm that the bindings still hit the right views and that answers expand and collapse as before. Tapping skip and login would confirm both still finish the activity.